The legacy migrations in app.migration2 are still typed against the project's own Database wrapper. The migration runner and the other migrations are moving to DBFlow's DatabaseWrapper and a shared Migration interface. MoveAppSettingsToPreferences must compile and run against that API so the AppSettings table still reaches the "pref_app_settings" preferences.

Today MoveAppSettingsToPreferences extends CursorMigration and overrides shouldMigrateRow and migrateRow, both taking app.database.Database. Its shouldMigrateRow always returns true. Its migrateRow publishes progress and copies each key/value row into preferences. CursorMigration's abstract hooks and migrate are switching to DBFlow's DatabaseWrapper. Once they do, these overrides no longer match, so the @Override annotations fail and the class stops compiling.

I'll change both signatures to take DatabaseWrapper, swap the Database import for it, and import migration.Migration, since the class implements Migration and that interface now lives in a different package. I won't keep an adapter back to the old Database: every sibling migration is moving the same way, and a bridge type would only prolong the split. The row logic goes through the cursor and preferences, so probably nothing else in the body needs touching. Its unchanged parts are still worth a quick look for any leftover Database-specific calls. A test should run the migration on a database that has AppSettings rows. It should check that every key/value pair lands in "pref_app_settings" and that the table is dropped afterwards.